The shared switch listener for the match display, live float and notification settings screens reads a "default value" constant from the owning activity in almost every branch, stores it in a local, and then never uses it. This dead bookkeeping makes each branch look as if it depends on the activity. It also ties the listener to constants that have no job here. I want the listener to do only what each switch needs: persist the toggled setting and, for the match display switches, send the tracking event. Switch behaviour must stay exactly the same.

The onCheckedChanged handler in SettingSwitchListener switches on this.kind. For kinds 0 to 3 it writes to MatchDisplaySettingStore and calls EventTracker2.track with a fixed event name and "true" or "false". Kind 4 sets enableFloatOnExit on LiveFloatSettingStore. Kinds 5 to 12, plus the default branch, set the matching basketball or football flag on NotificationSettingStore. Before doing any of that, nearly every branch assigns a local int named defaultValue. Kinds 0 to 3 take it from MatchSettingActivity.DEFAULT_VALUE, 5 to 7 from NotificationBasketballActivity.DEFAULT_ZERO, and 8 to 12 and the default from NotificationFootballActivity.DEFAULT_ZERO. Nothing reads that local after it is written. It is dead.

The dead local matters because it gives the only reason this listener refers to those activity classes at all. It suggests a link between a switch and its screen that does not exist. I am deleting the declaration in case 0 and every later reassignment. Keeping one declaration and dropping the reassignments would still leave a pointless read, and turning it into a field would only spread the confusion. Since the local is declared in case 0 and reused in later cases, it has to be removed from every branch, or the code stops compiling.

I am leaving the rest of each branch as it is. The button.getClass() calls stay. Their role is unclear, but they are a null check on the button, and removing them is a separate behaviour question. The store setters and the tracking calls keep the same order, event names and argument formatting. The default branch still catches kind 13 and any unlisted value and still toggles the football corner setting. The comment that says so stays accurate.

Next I need to check whether MatchSettingActivity.DEFAULT_VALUE and the two DEFAULT_ZERO constants are used anywhere else. If this listener was probably their only reader, they can go in the same change, or at least be looked at. Reading a static field could in principle trigger class initialisation of those activities. That is worth a quick check for anything in a static initialiser that the listener might have been relying on, though it probably relies on nothing.

For tests, I want a per-kind check that toggling on and off calls the right store setter with the checked state, covering 0 through 12 and one out-of-range value landing on setFootballCornerEnabled. For kinds 0 to 3, the test should also assert that EventTracker2 gets the exact event names "team_rank", "cards", "goal_sound" and "goal_animation" with "true" or "false". The notification and float kinds should record no tracking event.